The upload tests fake going online or offline on their own. They set the active network's capabilities through Robolectric's connectivity shadow and then call each registered network callback. The new screen-driven tests in this package reach the app the way the launcher does, so two ideas of "the device's network" can exist side by side and drift apart. Test connectivity should come from one shared place, the launcher's, so that every app test sees the same online state.

Right now `UploadTestSupport.setOnline` gets the `ConnectivityManager` and its active `Network`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`. When the state is online it adds INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED. When offline it leaves the capabilities empty. It sets them with `shadowOf(manager).setNetworkCapabilities`, then calls `onCapabilitiesChanged` on every callback it finds. That is a private copy of how the system reports connectivity. The new `UiTest` base class already drives `MainActivity` through `host.Launcher`, for example through `Launcher.settle`. If the launcher also owns connectivity, keeping a second path in this file risks the two disagreeing about capabilities or callbacks.

So I make `setOnline` a one-line call to `host.Launcher.setOnline(context, online)`. I keep the same signature, so the callers in the upload tests stay as they are. The ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used here. I still need to check that the launcher's version sets the same capability set and notifies every registered callback. If it doesn't, uploads waiting on connectivity would not be told of the change. A test should pin down that going offline holds queued uploads, and that going back online makes them run.